Unzipping a bundled archive, or copying assets out of the app, can leave files and streams open whenever something fails partway through. The unzip can also fail outright when an archive lists a file inside a folder but has no separate entry for that folder. Streams should always be closed, and such archives should extract correctly. A failed asset copy should not leave a partial target file behind.

Right now `run` opens a `FileInputStream` wrapped in a `ZipInputStream` and closes `zin` only after the loop. If `getNextEntry` or `writeZipEntry` throws, the catch prints the stack trace and the stream stays open. `writeZipEntry` has the same problem with `FileOutputStream`: `fout.close()` runs only if the read/write loop finishes. I'll switch both to try-with-resources. I'm constructing the `FileInputStream` inline inside the `ZipInputStream` resource. If the `ZipInputStream` constructor threw, that inner stream would not be closed, but in practice that constructor doesn't throw. `zin.closeEntry()` moves inside the output try block so it still runs once the entry is drained.

The second problem is that a file entry is written to `path + ze.getName()` without making sure its parent folder exists. Directories are only created when the archive has an explicit directory entry, which zips often omit, so `FileOutputStream` fails. I'll call `mkdirs()` on the parent first. It is harmless if the folder already exists. The asset-copy helpers elsewhere get the same try-with-resources treatment, and on failure they delete the partial target. A test should extract a zip whose file sits in a folder with no folder entry, and check the contents match.